The log utility that collects device info and emails logs to support has accumulated clutter that static analysis flags. It casts a reflected field value to String before concatenating it, spells out fully qualified names for Build and Intent even though the short names already resolve, and builds an email chooser whose result is thrown away before building it again. Behaviour must stay exactly the same: the same lines go into the system info file, and the same chooser opens with the same extras. The file just needs to read cleanly and be easy to maintain.

The code writes device details to the sysInfo file through a BufferedWriter. For the manufacturer it reads Build.MANUFACTURER by reflection, casts the result to String, and appends it. That cast adds nothing inside a string concatenation, because concatenation converts the object either way. The MODEL, VERSION.SDK and VERSION.RELEASE lines use android.os.Build in full, though the reflective call already uses plain Build, so the short name probably resolves through an import. I will still confirm it is the android.os one. In the email code, Intent.EXTRA_EMAIL and the other extras are written as android.content.Intent, while the same method calls new Intent and Intent.ACTION_SEND unqualified. There is also a lone Intent.createChooser(intent, "Choose Email Client") call whose return value is discarded, followed by the real call that passes a chooser to startActivity.

The plan is to drop the cast, use the short names, and delete the discarded chooser call. The discarded call only builds an Intent and has no side effect, so removing it changes nothing. I am keeping the literal label text such as "android.os.Build.MODEL:" as it is, since whatever reads the sysInfo file may depend on those exact prefixes. Removing the cast has one subtle case: if the field returned null, the old cast would pass null through and concatenation would print "null", which is the same result as now. Any exception still ends up in the surrounding catch.

The same sort of cleanup is happening in other classes, such as inlining temporaries and dropping unused locals, and QuararixMainActivity.init there still calls LogUtility.startLogToFile() from this file. A test should check that the sysInfo file holds the same label and value lines as before, and that the intent passed to startActivity is a chooser wrapping ACTION_SEND with the email, text, subject and stream extras and type text/plain.